In RegisterFragment, the field names don't match what the fields hold. The field named for the password holds the phone number, and the one named for confirmation holds the password. A comment above them explains the mismatch. This confuses anyone reading or changing the registration code. Rename the fields to match their roles so the code explains itself, and keep the behaviour and layout bindings exactly as they are.

Right now `passwordEdit` is bound to `R.id.edit_password`, and `submitRegister` reads it as the phone number and checks it with `StringUtils.isPhoneNumber`. `confirmEdit` is bound to `R.id.edit_confirm_password` and is read as the password for `StringUtils.isValidPassword`. The behaviour is consistent. Only the Java names lie, and a Javadoc comment plus an inline comment in `submitRegister` exist just to warn readers about it. I want the names to carry that meaning, so the field for the phone number becomes `phoneEdit` and the password field takes the name `passwordEdit`.

I'll rename only the Java fields and leave the layout IDs alone. Renaming `edit_password` and `edit_confirm_password` would mean touching the layout XML and possibly other code that refers to those IDs, and that is a larger change I'd need to check first. The mapping of view to role stays the same: `edit_password` still supplies the phone number and `edit_confirm_password` the password. With the names fixed, both comments become redundant and go. I need to be careful with the swap, because `passwordEdit` now points at a different view. Every use in the class has to be updated together so none keeps its old meaning. Any other use of these fields elsewhere in the class should get a look too. A test should confirm that the text in `edit_password` is still the one checked as a phone number and the text in `edit_confirm_password` the one checked as a password.